After a bean container object is deserialized, its method lookup cache is not usable, so method resolution through getMethodObject can fail. The cache is also read and written from several threads without coordination. Lookups should work reliably after deserialization and under concurrent calls.

Right now readObject calls defaultReadObject and then only restores m_tm from ServiceRepository. The comment says other transient fields keep whatever value deserialization leaves them. m_methodMap is probably one of those transient fields, so after unserializing it is likely null. The first getMethodObject call would then fail on m_methodMap.get. The fix is to create a fresh HashMap in readObject next to m_tm, and update the comment. A new empty cache is the right choice because it fills itself again on demand. Only successful lookups are stored, so nothing is lost.

Separately, getMethodObject does an unguarded get and put on a plain HashMap. Concurrent puts can corrupt it. I wrap just the get and the put in synchronized blocks on m_methodMap and keep the reflective lookup outside any lock. Two threads may both resolve the same method, but they store equal Method objects for the same key, so that is harmless. A test should serialize and deserialize the object, then call getMethodObject and check that it resolves a known method.